The activity-reporting plugin's config screen keeps its preferences in fields named after notification settings: titlePref, iconPref, vibratePref, soundPref, badgePref and so on. Nothing in the screen is about notifications. It is about which detected activities (in a vehicle, on foot, on a bicycle, staying still, tilting, unknown) to report or ignore, plus a minimum confidence and an overall event behaviour. Anyone reading or extending this class has to guess which field means what. Please name each field after the setting it actually holds. The stored preference keys and the screen's behaviour must stay exactly as they are.

Today ActivityConfigActivityReported declares fourteen preference fields: thirteen CheckBoxPreferences and one EditTextPreference. In onCreate, after calling super.onCreate, it fills each one with findPreference, using a key from a string resource, and casts the result. The field names read like a notification-settings screen: titlePref, iconPref, vibratePref, priorityPref, repeatPref, messagePref, statusPref, ringPref, wakePref, notificationPref, soundPref, silentPref, badgePref, enabledPref. The class reports DetectedActivities, though. The only key whose name says what it holds is key_activity_min_confidence, and it is stored in a field called messagePref. That mismatch is the whole problem. The code works, but the names mislead anyone who touches it.

To rename, I need the real meaning behind each key. Those keys themselves carry the same notification-style suffixes (key_activity_sound, key_activity_ring, key_activity_badge and so on). So I have to take the meaning from the preference definitions the keys point to, probably the titles in the preference XML, and not from the key names. Read that way, the mapping is as follows. The enabled key is the overall event behaviour toggle. Sound, vibrate, repeat, notification, silent and wake are the activities to report: in vehicle, on foot, on bicycle, staying still, tilting and unknown. Priority, title, ring, icon, status and badge are the matching ignore flags. The min-confidence key becomes minConfidencePref. I will check each pairing against the definitions one at a time, because a single swapped name would be worse than the names I have now.

The code suggests an alternative: rename the string resources and keys as well, so everything lines up. I am not doing that here. These keys are probably what the preference framework uses to persist values. Renaming them would quietly reset every user's stored choices and would also need changes to the preference XML and to anything that reads the settings. Keeping the keys and renaming only the Java fields carries no behaviour risk. The key cleanup can be a separate task if anyone wants it, with a migration.

As for edge cases, nothing about lookup or casting changes. Each field still receives findPreference of the same key and the same cast type. The EditTextPreference stays on key_activity_min_confidence, and the comment above the lookups about casts throwing on a type mismatch stays true as written. If a key were missing, findPreference would give null now and would give null after the rename too, so I am not adding or removing null handling. Field order in the declaration block does not matter to Java. I also won't try to group the new names neatly if that hurts the reading.

The fields are package-private, so other code in the package could reference them by the old names. Before finishing I need to search the project for each old identifier and confirm nothing outside this class uses them. I expect to find none. If there are hits, they have to be updated together, or the build breaks.

A test should pin down that after onCreate each field is non-null and bound to the preference for its intended key. For example, onFootPref should be the preference stored under key_activity_vibrate, and minConfidencePref should be an EditTextPreference under key_activity_min_confidence. A test should also confirm that values saved before the rename are still read back afterwards. That proves the persisted settings are untouched.